The custom-edit screen has several crash and stuck-state problems. It crashes when a custom entry comes back with no value list. It crashes when the checked count is refreshed with a null list. Sorting entries that mix the two checked types can break. Submitting an empty or null selection leaves a loading indicator up with nothing to dismiss it.

What's wanted:
- Entries without values are tolerated.
- Checked entries of either type sort together ahead of unchecked ones.
- Counting a null list reports zero.
- Loading shows only when something is actually submitted.

Right now the loop that builds the display list iterates `entity.getVds()` directly, so an entity whose value list is null throws a NullPointerException. The simplest fix is to skip that entity with `continue` before the loop touches it. An entity with nothing to show contributes nothing anyway.

The comparator in the sort treats two entities as equal only when their checked types are identical. Types 1 and 2 both mean "checked", and the doc on `updateCheckedCount` says so. Yet a 1 against a 2 is not equal, so it falls into the else branch. The visible part of that branch only handles checked against unchecked. The 1-vs-2 case probably lands on a fallback that returns the same sign in both directions, which breaks the comparator contract and can make the sort misbehave or throw. I'd rather compare on "is unchecked" on both sides than add more type-specific branches. That makes 1 and 2 equal, and the stable sort keeps their original order.

`updateCheckedCount` calls `entities.size()` unguarded. Mapping a null list to a size of 0 keeps the loop from running, so the count goes through as zero. `submitTelbeNix` calls `view.showLoading()` before checking the list. An empty or null list skips the request, so the loader is probably never hidden, though the non-request path still needs a look. I'll move the call inside the non-empty branch.

Tests should cover:
- an entity with null vds being skipped without a crash;
- a mixed [1, 0, 2] list sorting so both checked entries precede the unchecked one;
- a null list producing a zero count;
- an empty submit never calling `showLoading`.